ActionMapper's case 14, and the other lambda classes like it, return Unit2.INSTANCE where callers expect the real kotlin.Unit singleton. They cast their inputs to kotlin.Unit already. Unit results should be that same singleton everywhere, so that identity checks against kotlin.Unit.INSTANCE hold and the types line up.

Case 14 of ActionMapper casts its argument to kotlin.Unit and ignores it. The comment beside it says it always returns the kotlin.Unit singleton. In fact it returns Unit2.INSTANCE. Unit2 is an unclear separate holder. The same pattern runs through the codebase. Some classes assign Unit2.INSTANCE to a variable declared as kotlin.Unit. Others, such as ItemsLambda, pass it into invokeSuspend, and BlockingSuccessEffectHandler returns it for any completed result. Any caller that compares against kotlin.Unit.INSTANCE, or casts the result, depends on these being the real singleton.

I am importing kotlin.Unit in this file and returning Unit.INSTANCE directly. I am not keeping Unit2 and making it point at kotlin.Unit, because that would leave a second name for the same value. I am making the same swap in every class that still reads Unit2.INSTANCE, including CaptureLambda, ContinuationRunner, FieldConverter and the dispatch lambdas. After that I need to check whether Unit2 has any users left. A test should call ActionMapper with case 14 and a kotlin.Unit argument, then assert the result is identical to kotlin.Unit.INSTANCE. Case 15 should still return EmptyEffects.INSTANCE.